The Dagger factory that supplies the OkHttpClient in the remote DI package refers to its collaborators through oddly named types: Provider2, DependencyProvider, H6.OkHttpClient, S6.HttpLoggingInterceptor and an AppConfig null check. It is unclear what these are, and this makes the interceptor → client → Retrofit builder → services chain hard to read and maintain. The factory should speak directly in terms of the standard Dagger, javax.inject, OkHttp and Retrofit types, consistently with its sibling factories. Its behaviour must stay exactly as it is, including the resolution order and the null-rejection message.

Today RemoteModule_ProvideOkHttpClient$app_prodReleaseFactory implements Provider2<OkHttpClient>. It holds a DependencyProvider<HttpLoggingInterceptor>, and provideInstance resolves that interceptor before it calls the module's provideOkHttpClient$app_prodRelease. The result then goes through AppConfig.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the null-check comment also call the next link "RetrofitBuilder". The logic is sound. The problem is that none of these names say what they are: Provider2, DependencyProvider, AppConfig, and the H6 and S6 packages for the HTTP types are opaque. A reader has to guess that they play the roles of Dagger's Factory, javax.inject.Provider, Preconditions and the okhttp3 classes.

I'll switch the class to implement dagger.internal.Factory<OkHttpClient> and type the interceptor field and parameters as javax.inject.Provider<HttpLoggingInterceptor>. I'll take OkHttpClient and HttpLoggingInterceptor from okhttp3 and okhttp3.logging, and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll also reword the comments to say Retrofit.Builder. I considered leaving the odd types and only adding comments that explain them. That would keep two vocabularies alive, and the sibling factories for the Retrofit builder, RemoteService and SyneraRemoteService are moving to the same standard types. Only a consistent rename lets create() calls chain together across the files.

The behaviour has to be preserved exactly. The interceptor's provider is still called before the module method, so a failure there still surfaces before any client exists. A null client is still rejected in this factory, not later at the Retrofit.Builder step, and with the same text. The remaining coupling lies outside this file. RemoteModule's provideOkHttpClient$app_prodRelease probably has to accept and return the okhttp3 types now. Whatever component code calls create() must pass a javax.inject.Provider. Both still need a look, along with any remaining users of Provider2, DependencyProvider or AppConfig.checkNotNull elsewhere.

A test should build the factory with a stub Provider that records when it is called and a module that returns a known client. It should check that get() returns that client and that the interceptor is fetched before the module runs. A second case, with a module that returns null, should check that get() throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".